From the customer's list of group-buy orders there is no single way to open one of their groups. Tapping a group should open its detail page on the backend. "Invite friends" should share that same page, titled with the business's name and linked to the current store.

BadgeUtils already opens group details through openGroupDetail, and it already has a sharing helper. That helper builds a ShareContent whose link is AppSession.getBaseUrl() plus "/groupDetail?groupDetailId=…&storeId=…". It then hands the content to ShareDispatcher with ShareImageProvider.getPlatforms(4). The existing share needs an activity, a storeId and a callback passed in. The order list only has a Context and a groupDetailId, plus the choice of view or invite. I am adding one entry point that takes a boolean. When the boolean is false, it calls openGroupDetail with type 1. When it is true, it shares the same link. The link uses AppSession.userInfo.getStoreId(), the title uses the business name, and no callback is passed.

The title needs a business name, so UserInfo and AppSession gain a businessName setting loaded in init(). If that setting is empty, the title would read oddly, so that needs a look. A test should pin down the link format, the title and that the non-invite path opens the detail page.